The drag-and-drop classes for the puzzle view, such as the DropTarget interface and the DragController, indent with tab characters. Much of the codebase probably uses four spaces, so these files render differently across editors, break column alignment in continuation lines, and create noisy diffs when someone's editor re-indents them. I want these files switched to four-space indentation so they match the prevailing style. Behaviour, signatures and comments must stay exactly as they are. This is a formatting-only cleanup.

DropTarget declares the drop callbacks onDrop, onDragEnter, onDragOver and onDragExit. It also has acceptDrop, which is asked before onDrop, and estimateDropLocation, whose parameter list wraps onto a second line ending in Rect recycle. Last come the view methods getLocationOnScreen, getWidth, getHeight and isShown, which the target view implements itself. Every member is indented with a tab. The wrapped continuation uses three tabs, and its visual alignment depends on the viewer's tab width. DragController is indented the same way, and probably so are the other drag-package files. They stand out against files that use spaces.

I'm converting leading tabs to four spaces per level. The continuation line of estimateDropLocation gets twelve spaces, which keeps its double-indent relationship. I'll leave it as a double indent rather than aligning it under the opening parenthesis, because re-wrapping would go beyond a pure whitespace change. The Javadoc blocks keep their leading-space-asterisk shape under the new indent. The "Implemented by the target view itself" line comment stays in place.

The other files in the package, including DragController, need the same treatment in the same pass. That way the package stays consistent and nobody has to reformat it piecemeal later. Nothing semantic changes: no signatures, no ordering, no Javadoc text. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. It would also help to confirm that no tab characters remain in these files.